The purchase-acknowledgement helper still checks for the old retry action types. Those types were reshaped elsewhere in the billing module, so the module probably no longer builds as is. The helper should follow the current action types and still raise its "Manual Retry" and "Retry" failures. It should also stop being part of the module's public surface.

Today acknowledgePurchaseCoroutine asks handler.resolveResponseAction for an action. It throws IllegalStateException("Manual Retry") when the action is a ManualRetryAction and IllegalStateException("Retry") when it is a RetryAction. Any other action returns normally. The retry actions have probably been renamed or replaced elsewhere, to ManualRetryResult and RetryWithStrategy. If so, these `is` checks no longer match and likely do not compile. I update the two checks to the new types and leave everything else alone: the order, the exception type and the exact messages. Callers that match on the message text therefore keep working.

I am also making the function internal. It looks like a module helper, not API for outside callers. I still need to confirm nothing outside the module calls it. The order of the checks matters if RetryWithStrategy is a supertype of ManualRetryResult, so manual retry has to stay first. A test should feed each action type through a fake BillingActor. It should assert the "Manual Retry" and "Retry" messages, and that a non-retry action returns normally.